The classes that walk buffer segments directly use a local BufferSegment type instead of okio's own segment class. So they cannot share segments with okio.Buffer's head, prev and writable-tail links. They should work with okio's real segment chain so that copying and reading bytes interoperate correctly.

SegmentedByteString writes itself into a Buffer by wrapping each backing byte array in a segment over start through start + count. That segment is built as shared, not owned. It is then either made the buffer's head or pushed after head.prev, the tail of the ring. Today every one of those segments is typed as BufferSegment, but segmentedBuffer.head and head.prev come from okio.Buffer. Those fields hold okio's Segment, so the types disagree. The fix is to import okio.Segment and use it for the new segment, the head and the tail. The constructor arguments and the push logic stay as they are. I keep the ring approach rather than copying bytes, because sharing avoids a copy.

The same switch is needed elsewhere. StreamSource's writableTail result becomes a Segment. BufferCursor changes its segment field. It also moves to buffer.size(), writableSegment$okio and setSize$okio, and other files probably need a similar look. A test should write a multi-segment byte string into an empty buffer and into a non-empty one. It should then check the contents and size, and confirm that the source arrays stay unmodified.